Right now the RESTEasy static-init step always creates and configures a full RESTEasy deployment at the root path. It does this even when the application ships no JAX-RS resources and no static resources. Startup does work that serves nothing. When there is nothing to serve, no RESTEasy deployment should be created, though the recorder's static init should still run.

Today deploy allocates three slots. It builds a ResteasyDeploymentImpl with setRegisterBuiltin(true) and the QuarkusInjectorFactory injector factory. It also builds an empty HashSet. It then calls ResteasyStandaloneRecorder.staticInit with the deployment, "/" and the set. The deployment is made unconditionally, so an app with no resource classes and no static files still pays for it. The doc comment says it "starts the RESTEasy deployment", which is wrong for that case. Rather than skip the recorder call entirely, I keep staticInit and pass null for the deployment. The recorder still runs with the root path and the empty set. This needs only two slots, and the ResteasyDeploymentImpl and ResteasyDeployment imports go away. I update the comment to explain why no deployment starts.

The risky part is the null. The recorder probably has to treat a null deployment as "nothing to deploy", and I still need to check that. The boot step that publishes the default route under proxykey72 also needs a look, since it may expect a handler, and its comment gets reworded. A test should start an app with no resources and check that startup succeeds with no deployment created.